When a node-data fetch request's path lookup throws, the error is only printed and the caller never gets a reply, so it waits forever. Every request for an existing node should get a response. On failure, that response should carry the target id and empty data.

Right now FetchNodeDataTask finds the LayoutNode by id and calls getNodeData().getByPath(path). It builds the JSON reply with "target" and "data" and calls callback.respond, all inside one try block. If getByPath throws, the catch prints the stack trace and nothing is sent. A requester waiting on that callback probably gets no answer at all. When the node lookup returns null the task also sends nothing. That branch is a separate question, and I'm leaving it as it is.

My fix is to narrow the try to just the lookup. I'll declare data as null outside it, assign it inside, and build and send the response after the catch. That way the success and failure paths share one respond call. The other option, a second respond call inside the catch, would duplicate the JSON building. A test should make getByPath throw and check that respond is called once, with "target" equal to the id string and "data" null. Whether json.put with a null value keeps or drops the "data" key depends on the JSONObject implementation, so the test should check what it actually produces. A second test should confirm that successful lookups still respond exactly once.